The main screen registers a Tencent IM login listener with TUILogin as an anonymous object and never unregisters it. Each time the activity is recreated or the setup runs again, another listener piles up and keeps the old activity alive. Listeners should be registered once per activity instance and released when the activity is destroyed, to avoid leaks and duplicate callbacks.

Right now MainActivity calls TUILogin.addLoginListener with a fresh anonymous TUILoginListener inside its setup method, and nothing ever removes it. Because the anonymous class captures the activity, TUILogin holds a reference to every MainActivity that ever ran that code. Rotation, process-state restoration or a second call to the setup path would leave stale listeners behind, leaking activities and firing onUserSigExpired or onKickedOffline handlers on dead screens.

I'll keep the listener in a field, txImLoginListener, so I have a handle to pass to TUILogin.removeLoginListener. Before registering, I remove any existing instance, which guards against the setup method running twice on the same activity. I'll also add an onDestroy override that removes the listener, nulls the field and then calls super. The callback bodies stay unchanged. A test should check that after the activity is destroyed, TUILogin no longer holds the listener, and that running setup twice leaves only one registered.